The abstract runnable `o` keeps its completion handler in a field named `a` and exposes it through an accessor named `b()`. These names say nothing about what they hold, and `a` is also the name of the work method. Readers cannot tell them apart. Rename the field and accessor to say they hold the task's completion, and keep the behaviour exactly the same.

Today `o` stores an optional `i` in a private final field `a`. One constructor sets it to null and the other takes it as an argument. `run()` calls the abstract `a()` and, if an exception is thrown and the field is non-null, forwards the exception to the handler's `a(e)`. The accessor `b()` returns the field. Because the field `a` and the method `a()` share a name and the getter is just `b`, the code reads badly. I rename the field to `completion` and the accessor to `completion()`, which matches the class comment. I leave the abstract `a()` and `i.a(e)` unchanged, because renaming them would reach into other classes and into subclass overrides.

The null check stays, so units built with the no-arg constructor still swallow failures quietly. `b()` is package-visible and final, so every subclass or caller in the package that calls `b()` has to switch to `completion()`. I need to search for those call sites. A simple test should build an `o` with a mock `i`, make `a()` throw, and check that the handler receives that exception. It should also check that the no-arg instance does not throw.